In DialogContent, the invoke override takes its arguments as "o" and "o2", and the constructor takes its first two parameters as "str" and "str2". These names say nothing about what the values are, so a reader has to trace the casts and field assignments to learn that one is the Composer, one is the changed-flags integer, and the strings are the dialog's title and description. The parameters should carry meaningful names. Behavior must stay exactly the same.

Both branches of invoke cast "o" to Composer and call getClass on "o2" as an Integer. They then call PhoneInstallComponents.fileInfoCard with changedBits OR'd with 1 through updateChangedFlags. The constructor stores "str" into titleText and "str2" into descriptionText. The names are the whole problem. The fields are already named well, so the parameters only need to match them. I'll call the invoke arguments composerArg and changedArg, which shows how each one is used. I'll name the constructor parameters titleText and descriptionText, the same as the fields they fill. Those names shadow the fields, but the assignments already use this., so nothing binds to the wrong thing.

I'm renaming only, and nothing else. The casts, the getClass null check, the | 1 force bit, the argument order to fileInfoCard, and the variant switch all stay the same. The constructor signature keeps its types and order, so callers are unaffected. I'll use the same composerArg and changedArg naming in DialogButtonContent so the lambda classes read the same. There I'll also rename buttonLabel to onClick, because it is really the TextButton click handler. No new test is needed beyond existing behavior. A compose test that opens the dialog and checks the title and description text, along with both buttons, would confirm that nothing shifted.